The select provider handlers carry naming slips that make them harder to read. In countByEntity the parameter is called query although it is an entity, and elsewhere names are misspelled or copied from a neighbouring method. The names should say what they hold, with no change in behaviour.

In SelectCountProviderHandler, countByEntity takes an Object named query, hands it to parseEntityCondition, and builds "select count(1) from %s %s" from the table name and the where template. The comment calls it "the query entity's fields", which mixes the entity with the Condition-based sibling countByCondition. Renaming the parameter to entity and shortening the comment makes the two methods easy to tell apart. A parameter name is not part of a Java override's signature, so callers and the interface probably need no change, though I still want to confirm that.

The same cleanup fits the other handlers. findColumnByCondition reuses the name allByEntityHints, which becomes allByConditionHints. orderFileds becomes orderFields, and the temporary K k values can be added to the result directly. The SQL, the parameters and the projection logic stay exactly as they are, so the existing count and select tests should pass unchanged. No new test is needed beyond checking that they still do.